The analytics counter code refers to Firebase database types by short, unclear names such as `e_2`, `g`, `i`, `m`, `b_2` and `c_2` that do not match the published Firebase Realtime Database API. It does not build cleanly against the real SDK, and no one reading it can tell what a method takes or returns. It should use the SDK's own public type names throughout while keeping exactly the same behaviour. Every open, install, screen, menu and detail event must still increment its counter at the same database path.

Today this class holds a database reference field typed as `e_2`. It obtains references through `g.getInstance().getReference(...)` and hands each path reference to `updateCount`. That method runs a transaction built from `m.a_2`, whose `doTransaction` takes an `i` and returns an `m.b_2` via `m.success`. Its `onComplete` takes a `c_2`, a boolean and a `b_2`. The transaction logic itself is sound. It reads the node as a map, turns a stored Long count of 5 into 6, starts an absent node or a map without "count" at 1, writes the map back, and ignores the completion outcome. The problem is only that these names are unclear and do not line up with the database API the project depends on.

Each odd name maps to a public type: `e_2` to `DatabaseReference`, `g` to `FirebaseDatabase`, `i` to `MutableData`, `m` to `Transaction` with `m.a_2` as `Transaction.Handler` and `m.b_2` as `Transaction.Result`, `c_2` to `DatabaseError`, and `b_2` to `DataSnapshot`. I am replacing the imports and every use site with these names, so the code compiles against the SDK and reads like any other Firebase client. I considered keeping the short names behind small local wrapper classes. Java has no type aliases, so that would only add a layer that mirrors the SDK. I also considered the fully qualified style the manager class uses for its return type. Plain imports are clearer in a file with this many references.

The behaviour must not move at all. `updateFirebase` still gets the root reference, prints it with the composed name, and then replaces the field with the child path before counting. `updateFirebaseDetail`, `updateFirebaseMenus` and `updateFirebaseScreens` still build their path strings from `ANALYTICS`, the event id and the suffix, then call `getReference(name)`. `updateFirebaseOpenOrInstall` still formats `SHARED_OPEN_OR_INSTALL` and then `SHARED_OPEN_OR_INSTALL_ANDROID` with "installs" or the other type, and it counts both. It also still builds the unused `absoluteURL` by concatenating a reference with a path, which relies on the reference's string form. I am leaving that as it is.

In the transaction, `mutableData.getValue()` must still yield a map or null, and a stored count must still come back as a Long for the increment branch. Renaming the parameter type to `MutableData` does not change what the SDK hands back. Since `onComplete` stays empty, a failed or aborted increment still leaves no trace. That is outside this change.

The same renaming has to happen wherever these unclear names appear. The manager class returns `getFirebaseReference()` and uses the tasks listener and `FragmentActivity` types. The chat and feed activities hold references, value listeners, the storage instance and the API client's connection-failed listener. Other files probably need the same treatment and each still needs a look. The build configuration should also be checked to make sure the database, storage and tasks artifacts are declared so that these public names resolve.

A test should pin the counter semantics. A node holding count 5 ends at 6. An absent node becomes a map with count 1. A map lacking "count" gains count 1 and keeps its other keys. The test should also assert the exact paths each update method targets, so that no path shifts during the renaming.